On the feedback/help screen, attaching pictures breaks once a picture has been deleted. If a user adds images, removes one, and then adds another, the new picture can overwrite an attachment that is still shown. Deleting afterwards can then remove the wrong thumbnail or entry, so what gets submitted no longer matches what the user sees. Separately, choosing a file whose name has no extension crashes the screen. Attachments should stay distinct through any mix of adds and deletes, and extensionless files should upload normally.

Right now each new thumbnail in the upload callback gets one number, `index`, used for three things: its insert position in `imageContainer`, the view tag, and the key in `attachments`. The preview also receives it as "index" and returns it as "resulIndex" when a picture is deleted, and deletion looks up both the tag and the map entry by that value. A position is not an identity, though. With the add button as the last child, child counts 0, 1, 2, 3 give positions 0, 0, 1, 2. If I add two pictures (keys 0 and 1), delete the first, and add another, the child count is back to 2, so the new one also gets 1. `attachments.put(1, …)` silently replaces the surviving entry, and two views now carry tag "1", so a later delete can hit the wrong view.

My fix is a counter field, `nextSlot`, that only ever goes up. Each thumbnail takes `nextSlot++` as its slot for the tag, the map key and the extra sent to the preview. `index` stays as the insert position only, so layout and the four-child limit are unchanged. I could instead renumber every tag and key after each delete, but that touches every remaining view and every open preview intent. A stable, never-reused key fits a deletion path that already works by lookup. The result handler probably needs no edit, but I still need to check that it finds the view by tag and not by child position.

Separately, `filename.substring(filename.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. I'll use an empty extension in that case, so the upload name becomes just the prefix plus the millis. A test should add two pictures, delete the first, add a third, and check that `attachments` holds two distinct entries with unique tags and that deleting either removes the right one. It should also confirm that a file name with no dot uploads without a crash.